On the rank list screen, switching from a longer ranking to a shorter one leaves stale content behind. For example, when a type with five entries is followed by one with at most three, the podium still shows the old second or third place and the rows below the podium keep the old fourth and later entries. The screen should show only what the current ranking contains. Empty podium places should be hidden, and the list below the podium should be empty whenever there are three or fewer entries. Otherwise users see rankings that no longer apply.

Today the rank callback fills the podium slots by size: place one when there is at least one entry, place two when `it.size > 1`, place three when `it.size > 2`. No branch clears a slot when its entry is missing. Place three is explicitly made visible when it is filled, but nothing sets `rankContent1User`, `rankContent2User` or `rankContent3User` back to hidden. The adapter is handled the same way. `rankAdapter.setList` with the entries from index 3 onward runs only inside `if (it.size > 3)`, so a ranking of three or fewer leaves the previous rows in place. Both leaks come from code that only ever adds and never resets.

For each podium place I'll add an else branch that sets that user block to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the podium layout probably keeps its shape. For the list, I'll drop the size guard and always call `setList` with the filtered entries, followed by `notifyDataSetChanged`. The filter then yields an empty list for three or fewer entries, which clears the rows, and I don't need a separate clear path. The comment has to change too, because it currently says the data is not replaced when there are three or fewer entries. Place one and place two probably need the same visible reset that place three has when they are refilled, and that still needs a look.

A test should load a five-entry elliptical ranking by distance, then switch to calories where only about one workout ranks. It should wait until the adapter data is empty and the refresh has finished, then assert that `rank_content_3_user` is INVISIBLE.